The household screens still call layout helpers and use types through short opaque names. A size modifier helper is called as `r33.c`/`r33.o`/`r33.d`, the composition-local map returned by `composer.l()` is typed `hd2`, and the import top bar is invoked as `ff.b`. Other screens in the codebase are moving to readable names for the same members. This file should do the same, so a reader can tell which call fills the width, which sets a fixed width or height, and which draws the top bar, without tracing each short name. Rendering and behaviour must stay exactly as they are.

In this file, every row and column that is emitted by hand follows the same steps. It computes a measure policy, takes `Long.hashCode(composer.T)`, grabs the current locals with `composer.l()`, materializes the modifier, and then sets the node's properties. The locals are typed `hd2`. The modifiers come from `r33`: `r33.c(companion, 1.0F)` for the full-width row, `r33.o(companion, 12.0F)` for the spacer between the person icon and the text column, `r33.d(companion, 60.0F)` for the bottom spacer, and the bare field `r33.c` used as the screen's fill-max-size modifier. The top bar is `ff.b(HouseholdSingletons.topBarTitle, ...)`. None of these names says what the thing does.

Nothing is broken at runtime, so the need is readability. The same cleanup is going through the other screens: opening balance, markdown block content and bank import. Those now use `PersistentCompositionLocalMap`, `SizeModifiers.fillWidth` and `ImportScaffold.topBar`. Keeping this file on the old names would leave two vocabularies in use for the same members. I'll use exactly the names those files use, so a search for any of them finds every call site.

I'm renaming rather than wrapping. I could add local helpers or adapters around `r33` and `ff`, but that would add an indirection layer and still leave the short names alive. Renaming the owners and members keeps every call one hop deep. The four `r33` uses map onto four names. The two-argument `c` becomes `fillWidth`, `o` becomes `width` and `d` becomes `height`. The static field `c`, the fill-all `e01` value, becomes `FILL_ALL`. The Java field `c` and method `c` are distinct members, so splitting them into two names is fine.

I have to be careful with arguments, because this is purely a naming pass. The 1.0F fraction, the 12.0F and 60.0F sizes, and the `ot4.i(..., 0.0F, 8.0F, 1)` padding wrapper all stay as they are. For `ImportScaffold.topBar`, the trailing `composer, 6, 254` mask values stay too. The `dirty & 0x93` skip check and its comment about 146 are unrelated, and I'll leave them alone. Other names in this file are still opaque, such as `ot4`, `j55`, `v15`, `yg`, `d90` and `fd1`. I'll leave them as well so the change stays scoped to the members being renamed across files.

The other files need the same edits, and the declarations need renaming too. That means the `hd2` type, the `r33` class with its members, and `ff` with its `b` method. Any callers I haven't touched must be updated in the same change, or the build breaks. I still need to check whether anything refers to these members through reflection or string names, because a rename would silently break that. Probably nothing does, but it's worth a grep. In the opening balance file, an unused `Function1` import came out along with the edits. I'll check this file for imports that become dead.

For tests, a successful compile already proves that all references resolve. The behaviour to pin down is layout. The household row should still fill the width with 8 dp vertical padding and keep its 12 dp icon gap. The screen column should still fill the max size with the top bar first. The 60 dp bottom spacer should still follow the danger button. A screenshot or semantics-tree comparison of the household screen before and after would catch a member mapped to the wrong name. The clearest example would be `width` and `height` swapped, which still compiles.